The logic in ClassesAndGroupsScreensTest that opens the screen the host just started, and notes it if it crashes or finishes, is private to that test. Other screen tests need the same check. It should live in one shared place so every test behaves the same.

Right now the private open() in ClassesAndGroupsScreensTest does all the work itself. It takes the next started intent from shadowOf(host) and resolves the component class by name. It builds and sets up that activity with Robolectric and then calls settle(). If the activity is finishing, it adds "name: finished" to failed. If anything throws, it adds "name: " plus the exception. Other screen tests probably want the same soft-failure behaviour, where every broken screen is collected instead of stopping at the first. Copying this block into each of them would let the copies drift apart.

I'll move the body unchanged into TestSupport as a static openNoting(host, failed), next to launch and settle. I'll keep it as a separate helper from an asserting variant such as opens(caller, cls), because the noting form has to carry on after a crash. open() then just delegates to it, and the imports for Intent, shadowOf and settle leave this test. That only works if nothing else in the file still uses them, so I need to check. The helper should keep the short class name in its messages so the existing assertTrue on failed still reads clearly. A test should pin down that a crashing screen and a self-finishing screen each add one entry, and that a healthy one adds none.